The map search screen no longer builds, so the app can't be launched at all. It calls the maps, action bar and sliding panel libraries through short names that don't exist in them, and it imports the permission checker from the wrong package. It also swallows the answer when the property page asks to place a phone call, so the call never happens. The geocoding address is hard-coded in the class. Launching the app should open the map screen with its toolbar, map and a hidden detail panel, and the phone-call prompt should work.

Today MapSearchActivity uses member names whose meaning is unclear and which match nothing in the libraries it depends on. It declares that it implements GoogleMap.d_2, b_2 and c_3, and calls map.i, map.l/j/k, CameraUpdateFactory.b, marker.b, MarkerOptions.u and .F, slidingPanel.z, n, H, C, B and D, actionBar.w and u, FirebaseCrashlytics.c, and w() for the fragment manager. Its import of permission.PermissionChecker also points at a package that is named permissions elsewhere. None of this compiles, and the companion property page view has the same trouble with l_2, a_2 and ViewPager.j_2. Every one of these needs to become the real public API.

Most of the mapping follows from how each name is used and from the comments beside it. The three interfaces are the marker-click, camera-change and map-click listeners, which fits the three registration calls and the onMapClick override. map.i takes the permission flag inside a SecurityException guard, so it is setMyLocationEnabled. The clearing call right before pinsByMarker.clear() is map.clear(). The crash reporter call is log. The builder methods are anchor(0.5f, 0.5f) and icon. The zoom clamp becomes moveCamera(zoomTo(MIN_ZOOM_LEVEL)), and marker.b becomes setIcon. On the action bar I use setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The fragment manager handed to bindProperty is getSupportFragmentManager(), because the page view now takes an androidx FragmentManager.

The sliding panel needs the most care. The panel library exposes touch control and a single panel state, not the old sliding flag and separate show and hide methods. So I turn setSlidingEnabled into setTouchEnabled, and express every show, hide or test as setPanelState or getPanelState against PanelState. Where a comment says "hide the slide panel", I use HIDDEN. After a marker click, and on back press from an open page, I use COLLAPSED. The onBackPressed checks compare against EXPANDED, ANCHORED and HIDDEN, and I keep the structure of each branch. The listener callbacks get their real names: onPanelExpanded, onPanelAnchored, onPanelHidden and onPanelCollapsed. The scroll view type becomes LockableScrollView, which offers setScrollingEnabled. I also need the icon getter on Property that the pins use in place of getUnviewedPinIcon, and it probably should be getHighlightedPinIcon. That still needs a check against Property.

There is one real behaviour fix. The property page view now implements the standard permission-result callback and asks for CALL_PHONE, and it shares a request code with the location request. At the moment onRequestPermissionsResult treats every answer as the location answer. That means a call-permission reply resets locationPermissionGranted and never reaches the page. I could give the page its own request code, but that code lives in the other class and the collision is already in place. So I tell the two apart by the permission itself. A single CALL_PHONE entry goes to propertyPageController and the method returns. Everything else goes through the existing location logic, including the empty-array-means-denied case. PropertyPageActivity forwards every result to its helper, without checking the permission.

I also move the geocoding base address out of the code into a string resource, geocoding_api_url. The query building itself stays as it is, still escaping only spaces and still adding &sensor=false.

For tests, a Robolectric test should resolve the manifest's MAIN/LAUNCHER intent and check that exactly one activity matches. It should start that activity and idle the main looper. Then it should assert that the activity is MapSearchActivity, that my_toolbar exists, that the support action bar is set, and that the MapFragment is found under R.id.map. It should also assert that the sliding panel reports HIDDEN on first load, which pins down both the build fix and the firstLoad hide path.